The pen time stats screen passes its per-tab draw data (counts, drawing time, target time) to the time view through a generic `setData` call. That name says nothing about what the view receives. The call should go through a clearly named entry point for draw records, with the same selection per tab and the same animate behaviour.

In PenTimeStats, when `timeView` is non-null, the code picks a list by `child`. Child 0 gets `drawCountArray`, child 1 gets `drawTimeArray`, child 2 gets `drawTypeArray`, and any other child gets an empty list. It then hands that list and the `animate` flag to `timeView.setData`. The name `setData` is vague. The view's method for taking this list is probably being renamed to `setDrawRecords`, so this caller has to move to the new name or it stops compiling. I leave the nested ternary and the `ArraysKt.toList` conversions alone because the change is only about naming.

Other callers of the old method and the view class itself still need a look so the rename is consistent everywhere. A test should pin down that each child index still gives the same list (count, time, type, empty for any other index) and that `animate` is passed through unchanged.